Across the codebase, calls on generically typed collections still wrap their results in explicit casts, such as (String) on table names, (String[]) on column arrays and (Map<String, String>) on rows. These casts are redundant and clutter the code, and some of them are unchecked. We want these call sites to rely on the declared generic types, with behaviour unchanged, so the code is easier to read.

In DatabaseHelper, the table-creation loop takes each entry from getTableNames(), casts it to String and calls toString(). It also casts the lookup from getTableColumns() to String[]. The loop that deletes rows from several tables does the same cast on tables.get(i). The bulk insert casts rows.get(0) and rows.get(i) to Map<String, String>, both for the size comparison with columns and for the value passed to insertRow. Since these collections already carry generic types, the casts add nothing. I drop them and leave every call, condition and loop bound as it is. The guards and the comment about checking only the first row's size keep their meaning.

I am keeping the toString() calls on the table names. They are redundant on a String, but removing them goes beyond the cast cleanup. I need to confirm that the declared return types of getTableNames(), getTableColumns(), tables and rows really are the generic types. Otherwise removing the casts will not compile. The same cleanup applies to Connector, InfoDialog, ConfigViewBuilder and TableHelper. Behaviour does not change, so a successful build and the existing insert, delete and create paths are enough to verify it.